The order detail screen for integral goods builds its store cover, adviser avatar and goods banner URLs by prefixing each relative image path with a server address hard-coded into the activity. The sibling order and confirm screens do the same, and they do not even agree on which host they use. Pointing the app at another server means hunting down every copy. These screens should take their image host from the app's single shared server setting, so one edit moves them all and they stay consistent.

Right now `IntegralGoodsOrderDetailActivity` hard-codes a full address and port as a literal in three places. It prepends it to `store.getBanner()` for `storeInfoUIHelper.displayCover`, to `staff.getAvatar()` for `adviserInfoUIHelper.displayAvatar`, and to `goods.getBanner()` for the Picasso load into `ivGoodsCover`. The car goods confirm screen and the NC order, booking and confirm screens repeat the same pattern. Two of the NC screens use a different host literal from the rest. That is exactly the kind of drift copied literals invite, and it probably means some images load from the wrong server today.

I'll route all of these through `Constant.DOMAIN` in the project's `Constant` class, importing it where it isn't already. I could add a per-activity field or a small URL-builder helper, but that would just move the duplication around. The shared constant gives one place to configure and keeps each call site a plain concatenation, so the behavior stays obvious. I still need to check that `DOMAIN` holds the scheme and port the images expect. Its trailing-slash convention must also match the paths the model returns, which look like they begin with a slash. Otherwise the joined URLs gain a double slash or lose their separator.

Edge cases stay as they are. A null banner or avatar still concatenates to a string ending in "null", and Picasso still shows `icon_loading` for both the placeholder and the error state. The other activities and any remaining files with the literal need the same treatment, so I'll search the project for the old prefixes. A test should check that the URL handed to `displayCover`, `displayAvatar` and Picasso equals `Constant.DOMAIN` followed by the model's path.